The private helper in BServiceFingerprint that turns a finger name into an NLFingerPosition is called getFingerPotion, and its local variable is called potion. "Potion" is a misspelling of "position", and it makes the code harder to read and to search: anyone looking for where finger positions are decided will not find it by that word. The annotation's documentation also points readers to the misspelled name. I would like the helper, its variable and the doc reference spelled correctly. Behaviour must not change: the same ten names map to the same numbers, with the same fallback.

Today extractFingerprint, verifyLiveWithTemplate and identifyLiveWithTemplateSet each call this.getFingerPotion(fingerType) to build the NLFingerPosition they pass into their parameters. The helper switches on the string. "RIGHT THUMB" through "RIGHT LITTLE" become 1 to 5, and "LEFT THUMB" through "LEFT LITTLE" become 6 to 10. Any other string falls to the default of 2, the same value as "RIGHT INDEX", and the result is wrapped in new NLFingerPosition. The only problem is the name. Both the method and its int local say "potion" where "position" is meant. That misleads readers and defeats a text search for "position".

The fix is a plain rename to getFingerPosition, with the local renamed to position. I am keeping the switch exactly as it is: same cases, same numbers, same default. It would be tempting to turn this into a map, or to throw on unknown names. The method's own comment says unknown names fall back to 2 and that a null name throws from the switch. Changing either would alter what callers get, and this task is only about spelling.

The method is private, so its only callers should be the three public methods in this class. Each needs its call updated. Nothing outside the class can depend on the old name through normal calls, though I still need to check for reflection or string references to "getFingerPotion" elsewhere in the project before assuming that. The FingerTypeDef annotation file names the helper in its Javadoc, which says nothing checks the string at runtime and that getFingerPotion accepts ten exact names. That reference has to move to the new name too, or the documentation points at a method that no longer exists. I should also grep for other stray "Potion" spellings in comments.

A test should pin down that behaviour is unchanged. All ten names should still produce positions 1 through 10 in the order above, an unrecognised name should still give 2, and null should still throw. Because the helper is private, the cleanest check is probably through one of the public entry points with a capturing fake of the SDK, asserting the position set on the parameters. Otherwise, compiling cleanly after the rename already shows every call site was updated.